The TimeHolder view binding in the school timetable adapter looks up its views through an unclear helper, `c_2.b` from `d.c`. Other ViewBinding classes are being moved to the same lookup, so this one should use ButterKnife's standard required-view-by-type helper. That keeps the bindings readable and consistent.

Right now the TimeHolder binding constructor fills `tv_time` and `iv_timeline` with `c_2.b(source, id, description, class)`. The arguments match a required view lookup checked against the given type: the source view, the resource id, a "field '…'" description and the widget class. The name `c_2.b` tells a reader nothing, and the class already imports `butterknife.Unbinder`. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so each field is still required and type-checked.

I'm keeping the call site as it is rather than wrapping the helper, because the sibling bindings get the same one-for-one swap: TaskPicHolder in the student and menu adapters, AgreementsHolder, SelectFileHolder and DataHolder. `unbind` doesn't need to change. Any other place still importing `d.c.c_2` needs a look. A test should inflate the TimeHolder layout and check that both fields are non-null and have the right types.